An AI moving toward another sprite never gives up when something blocks its path, such as a wall. If the target keeps out of reach, the loop keeps trying to step forever. The AI stays stuck in that action and can't be handed a new AI script. A blocked move should end the action so the sprite can be given other behaviour.

The MoveToSprite loop runs while the Manhattan distance between the two stand points is greater than standSize * 2.42. Each time through, it waits while aiOwner.isMoving() is true. Then it picks a direction from the target's latest position and issues a step. Nothing checks whether that step actually moved the owner. When an obstacle stops it, the owner sits still, the distance never shrinks, and the loop spins forever. That probably also keeps the AI from being swapped out. I'll record the owner's x and y just before each new step, starting from Integer.MIN_VALUE so the first pass never matches. Once the owner has stopped moving, if it is still at the recorded spot, the last step was blocked and I break. I'm comparing positions instead of adding a retry counter because an unchanged position is exactly what "blocked" means, and it needs no tuning. A target that keeps walking away still keeps the loop running as long as the owner actually moves.

MoveToPoint has a similar loop toward a fixed point and needs the same guard. A test should walk a sprite into a wall and wait until it stops there. Then it should stop that AI and confirm that a new AI moving elsewhere actually runs.